The address1 two-way binding listener is tied to ProfileViewModel and reads addressEditor, but the customer registration screen's binding holds the editor as userModel. Address1 edits on the registration form should flow back into that AddressEditor the way the other registration fields do.

Right now Address1Listener keeps a ProfileViewModel reference. In onChange it pulls the text from binding.address1View through TextViewBindingAdapter.getTextString, then calls setAddress1 on binding.addressEditor if that is non-null. The registration screen's binding is CustomerRegisterBinding, which exposes the editor as userModel. So the listener can't be built from that binding, and address1 edits there don't reach the editor. I'm retyping the field and constructor to CustomerRegisterBinding and reading userModel instead of addressEditor. I'm keeping the null guard, so an edit made before a model is bound is still dropped.

The sibling listeners (ZipListener, EmailChangeListener, TelephoneChangeListener, and others) get the same retyping, and the watchers that read viewModel.addressEditor switch to userModel. Whether ProfileViewModel still needs this listener is worth a look. CustomerRegisterBinding probably has to declare address1View, and the code that constructs these listeners must pass the new type. A test should check that changing address1View's text sets address1 on userModel, and that a null userModel doesn't throw.